The data-binding classes push text into their views through a project-local TextBindingAdapter. That adapter is imported from differing packages (adapters, binding), and the classes use inconsistent field names for the bound string. The text bindings should use the standard androidx data-binding text adapter instead. They should also agree on one field name so the classes and their bases line up again.

Right now CustomTextBinding2.setText stores the string in this.text, sets dirty bit 0x1 and then rebinds. executeBindings reads the field and, when the dirty mask 0x3 is set, calls TextBindingAdapter.setText from the adapters package on textView. A null value is passed through unchanged. One sibling class imports that same helper from a different package, so the helper is not uniform across the bindings. The bound field is also named text here but mTitle or mValue elsewhere. My plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since CustomTextView is a TextView-style widget. I will also rename the stored field to mText to match the base classes, which probably declare mText now and need a check.

The dirty-flag logic should stay as it is: mask 0x3, and null still reaches the adapter on the first full rebind. Every other binding that used TextBindingAdapter needs the same import swap. CustomTextBinding's setTitle becomes setText, so its callers have to be checked. A test should confirm that after invalidateAll a null or set string lands in the view's text.